In AlertDialog, setPositiveButton and setNegativeButton carry two copies of the same button wiring: set the label, then run the caller's listener if there is one and dismiss the dialog. I want a single copy, so that any change to how a button click behaves lands on both buttons.

Today each setter flags its button as shown (showPosBtn or showNegBtn), sets the button's text, and installs an anonymous OnClickListener. That listener calls the caller's listener only when it is non-null and then always calls dialog.dismiss(). The two bodies differ only in which flag and which button field, btn_pos or btn_neg, they touch. I will move the shared part into one private helper that takes the Button, the text and the listener. Each setter keeps its own flag assignment and keeps returning this, so builder-style chaining still works.

Behaviour must stay exactly the same. A null listener still just dismisses. The dismiss still runs after the caller's callback, and the dialog field is still read inside the click. A test should cover both buttons and pin down two cases: a non-null listener runs and then the dialog dismisses, and a null listener dismisses without error. It should also check that the button text matches what was passed and that the setters still chain.